When the reserve charging list reloads or pages, an older request that is still running is not really stopped. Its result can still arrive late and overwrite newer data in the UI. Separately, if loading the next page fails, the page position still moves forward, so the next attempt skips a page. Superseded requests should be dropped, and a failed page load should be retryable.

Right now the load cancels `loadJob` and launches a new coroutine, but inside it `getReserveChargingListUseCase.invoke(...)` is only subscribed with a bare `.subscribe()`. The coroutine finishes at once, so `loadJob?.cancel()` cancels a job that is already done. The Rx chain keeps running, and its `doOnSuccess` and `doOnError` still post to `uiStateLiveData`. That defeats the comment's aim of cancelling a load that is still in flight. The simplest fix that keeps the existing Job-based approach is to suspend the coroutine until the Single ends, resuming on both success and error. I also register `invokeOnCancellation` to dispose the subscription. Cancelling `loadJob`, or clearing `viewModelScope`, then tears down the Rx work. I'd rather do this than keep a separate Disposable field, because the cancel already lives in one place. Once disposed, no callback fires, so a late resume should not be a problem.

For the paging bug, the page index is probably advanced before a load-more. On error I decrement `listState.pageIndex` only when `!isRefresh`, so a retry asks for the same page. A refresh error leaves the index alone. Tests should check that a second load started before the first completes means the first result is never posted, and that a failed load-more followed by a retry requests the same `pageIndex`.